Two parts of the service-plan screens do not recover when the network fails. In the service-order history list, if loading the next page fails, the pull indicator stays stuck and a later scroll does not ask for that page again, so rows go missing. On the photo screen, a photo taken earlier and not yet sent should go up when the user presses OK. After a failed upload and a retry, every photo should end up with its own uploaded address, not a repeated or missing one. Users on flaky connections need both flows to recover without leaving the screen.

In `KeepOrderHistoryActivity` the result handler has two failure paths. One is a reply that carries an error message, where it only calls `showToast` with that message. The other is the `-1879048190` case, where it only shows `system_data_error_message`. Neither path ends the pull refresh on `pullView`, so the header or footer stays in its loading state. Neither path touches `pageIndex` either. The load-more path probably advances the index before the request goes out. If so, after a failure the next scroll asks for the page after the one that failed, and those rows never appear.

The fix stays inside those two branches. Each one calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` and steps `pageIndex` back by one, guarded by `pageIndex > 0`. The guard matters because a failed first load must not push the index negative. I could restructure the code so the index moves only on success. That touches the request path and every caller that relies on the current counting, though. Undoing the step on failure is local and covers both error shapes the same way. The success branch stays as it is, `setHasMoreData` included.

The photo side needs a look at the photo screen and its upload code, which I still have to read closely. The behaviour I want is this. When the screen reopens with a photo that was taken but never uploaded, OK sends it. If that upload fails, a second OK after another shot sends whatever is still pending, and each photo keeps the address of its own upload. My guess at the bug is shared state between uploads: either one result URL gets reused, or the "already sent" bookkeeping is not reset or is advanced too early on failure. I'll confirm that before changing anything.

The test double has to cut the network on purpose. Both new tests point the `SERVICES_URL` system property at an address where nothing answers and restore it afterwards. That makes the app take its real error path without any special hooks. Taking a camera photo needs the CAMERA permission granted on the application, plus a small helper in the `Keep` test support that taps the add button, picks the camera item from the popup and feeds in a bitmap.

The photo test drives the whole flow. It takes one photo and goes back, then reopens the photo screen and presses OK while offline, and waits for the error toast. Then it goes online, shoots again, presses OK and waits for "图片已全部上传". After filling the device form and confirming, it reads `kItem` from the result intent. The test pins down exactly two URLs, both under the media server's upload path, and not equal to each other.

The history test opens the history screen and scrolls to near the end. It idles the main looper briefly, then goes offline and fires `onScrollStateChanged` with state 0 on the pull view. It expects the system error toast. Back online, it fires the same scroll again and waits for the adapter to hold 12 rows. That count shows the failed page was fetched rather than skipped. The registration fragments also get a matching guard for failed Qiniu uploads, with their own test elsewhere.